The group-call contact picker has two problems. Contact search in the call dialog does not work: the background task that filters contacts and hands results back to the dialog cannot reach the dialog's current query or its contacts adapter. Selecting a contact also does not reliably scroll the selected-contacts strip to the newly added entry. Search should show matching contacts for the latest query only, and each new selection should scroll into view. Otherwise people cannot find or confirm contacts when starting a group call.

CallDialogFragment keeps almost all of its state private: appExecutors, contactSorter, contactsAdapter, noSearchResults, searchQuery and the Handler. The search work runs elsewhere, in DispatchTask, which is Java. It reads dialog.query and fragment.adapter and gets the fragment from owner.fragment. None of these line up with what the fragment actually exposes, so the dispatch path cannot compile against it. That path compares the dialog's current query with the query its results were computed for, and drops stale results. It needs a real, readable searchQuery and the real contactsAdapter. I'm making those plain Java-visible fields with @JvmField rather than adding getters, because the Java side reads them as fields. The lateinit properties just lose their private modifier, since a non-private lateinit already exposes its backing field. DispatchTask then reads dialog.searchQuery and fragment.contactsAdapter, and gets the fragment through owner.getTarget().

The fragment also needs to hold the search that is currently scheduled, so I'm adding a pendingQuery of type ContactSearchTask next to the Handler. That way a new keystroke can find the earlier run and cancel it. The Handler becomes nullable instead of lateinit. Anything that touches it before it is created, or after teardown, has to null-check it rather than throw. I still need to check every use of handler in this file.

Two adapter calls are unclear. j0 is replaced with smoothScrollToPosition, and getItems() with currentItems, scrolling to currentItems.size - 1 right after selectContact adds the item. When only one contact is selected, that index is 0. refreshItems becomes notifyDataSetChanged after setting the sorted contacts. A test should check three things. Typing quickly applies only the latest query's results. The no-results view appears when the filter comes back empty. Each selection scrolls the strip to the last chip.